The abstract `createRenderer` method on `ValueWrapper` uses the unclear placeholder types `RenderContext` and `ErasedBound`. It should take a Kotlin reflection `ModuleDescriptor` and return a `KotlinType`. That way subclasses implement it against the real library types and the code compiles and reads plainly.

`ValueWrapper<T>` declares one abstract method, `createRenderer`, which takes a `RenderContext` and returns a non-null `ErasedBound`. Neither name says what it stands for. What this method really does is take a module descriptor and produce a Kotlin type from the internal reflection package. So I'll retype it to accept `ModuleDescriptor` and return `KotlinType`, importing both from kotlin.reflect.jvm.internal.impl. The final `equals` and the rest of the class stay untouched. I'm leaving the parameter name `renderContext` as it is, although it now describes a module and renaming it later would read better. I'm doing the same kind of cleanup elsewhere, for example the Sentry processor and envelope types.

Changing an abstract signature breaks every concrete subclass. Each override of `createRenderer` and every caller that passes a `RenderContext` or consumes an `ErasedBound` needs to be found and updated. Whether `RenderContext` and `ErasedBound` are then unused still needs checking. A test should compile a subclass against the new signature and check that it returns a non-null `KotlinType` for a given module.